The full-screen enter and exit callbacks in MyListingFragment set the activity orientation with raw integers (1 and 10). To do that they suppress the lint WrongConstant check and need comments to explain what the numbers mean. Readers should be able to see which orientation is requested, and lint should keep checking these calls. Orientation behaviour must stay exactly as it is now.

Right now onExitFullScreen calls getActivity().setRequestedOrientation(1) and onEnterFullScreen calls it with 10. Both methods carry @SuppressLint("WrongConstant") because a bare int fails the annotated-constant check. The comments say 1 means portrait and 10 means full sensor, so the only place the meaning is recorded is prose that could drift from the code. I will pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, import ActivityInfo, and drop both suppressions so lint checks these calls again. I could keep the literals and just make the comments clearer, but that leaves the suppression in place and the intent still depends on the comments.

The values the constants resolve to should match the literals the comments give, so runtime behaviour should not change. The null check on getActivity() stays because the callback can arrive after detach. The assignment orientationState = 1 is a separate field and not an orientation constant, so I leave it alone. A test would check that entering full screen requests full-sensor orientation, that exiting requests portrait, and that neither callback throws when the fragment has no activity.